The snackbar action content lambda still calls Compose runtime helpers through short, opaque names such as `o_2.H()`, `o_2.Q(...)`, `o_2.P()`, `e0.j_2.a(...)` and `e0.j_2.c()`. Other composables in the module, such as the donut chart, advertising and manage-accounts code, are moving to the public runtime entry points. A reader of this lambda should be able to see which calls start and end composition tracing, which call reads the composite key hash, and which call reports an invalid applier. Behaviour, arguments and call order should stay exactly as they are.

Right now `SnackbarActionContentLambda.invoke` guards tracing with `o_2.H()`. It opens a trace section with `o_2.Q(2146995584, changed, -1, "...BrandSnackbarHost.kt:70")` and closes it with `o_2.P()`. For both the Row and the Box it reads a key hash with `e0.j_2.a(composer, 0)`, and when `composer.j()` is null it calls `e0.j_2.c()`. The argument shapes and the surrounding layout code match the public runtime API. `H` is the trace-in-progress check, `Q` and `P` are traceEventStart and traceEventEnd, `j_2.a` is getCurrentCompositeKeyHash and `j_2.c` is invalidApplier. Nothing is wrong at runtime. The problem is that this file still uses the short names while the related composables are being switched to `ComposerKt` and `ComposablesKt`.

I will import `androidx.compose.runtime.ComposerKt` and `ComposablesKt`, drop the `e0.o_2` import, and replace each call with its named equivalent. The arguments stay as they are: the trace key, `changed`, `-1` and the source string, and `(composer, 0)` for both hash reads. One option is a local helper that wraps these calls. I prefer direct calls because the other files call the runtime functions directly, and I want the whole set to read the same way.

The `e0.s1_2` import is still used, so it stays. The many other short names in this lambda, such as `t_2.b`, `composer.o()`, `composer.G()`, `composer.s()` and `ComposedModifierKt.e`, are outside this cleanup and I will leave them alone. The null-applier branch, the two `composer.s()` calls that close the groups, and the order of trace start and end must stay the same. Otherwise group balance or trace pairing could break. The old fully qualified `e0.j_2` uses carry no import of their own here, so the only import to delete is `o_2`.

I also need to check that nothing else in the file still refers to `o_2`. The unseen changed files probably make the same substitution, and I should check they do. For tests, a compose UI test that shows the brand snackbar with an action and checks that the action text and the 24dp box render would catch any mistake in group structure. A build that compiles against the public runtime symbols confirms the names resolve.